When the health patrol photo sub-step screen is recreated, for example on rotation, it loses its step. The outgoing screen pops the last step from the global step store, so the recreated screen comes back showing and working on the parent step instead of the photo step. Rotating should keep the same sub-step. Only actually closing the screen should return control to the step below.

Right now HealthPatrolNeedPhotoActivity.onDestroy always does the same two things. If patrolStep is set it calls patrolStep.changeProgressValue(), and then it calls GlobalStore.removeLastStep(). The comment even says the last step is removed on every destroy. A configuration change destroys the activity without finishing it, so this pops the photo sub-step off the stack. The new instance then probably reads GlobalStore's last step and gets the parent. The fix is to return early when isFinishing() is false. I'd rather do that than re-push the step when the new instance is created, or stash it in saved instance state. The stack is the shared source of truth, and the pop and the progress update both belong to the real close. I'm skipping changeProgressValue too, so a rotation doesn't update progress early. I need to reword the comment. Other step screens probably share this pattern and still need a look.

The test goes in TaskFlowTest. It pushes a parent step and a child named "Appearance" whose father is the parent. It builds the activity, recreates it, and checks that photo_title_views still reads "Appearance". Then it taps photobackiv and destroys the screen, and asserts that GlobalStore.getLastStep() is the same parent instance. That confirms the step is popped exactly once and the recreation pops nothing.